The product report screen has several rough edges. When it relaunches itself, either after the camera permission is granted at its own prompt or when the user returns after its preview surface was torn down, the new screen should still show the same product, and the old screen should free the camera. Pressing the camera button before the preview runs should bring the screen back to normal. A photo that cannot be saved should not leave a broken report. A server that refuses to store a report should leave it unsent with an alert. Tests should pin all of this down.

The report tests today go through one path, writeReport. It grants storage permission, looks up code 523456, presses Report and fills in the screen. That is fine for the happy path, but I also need to open the report screen from a presenter reached some other way, for example after a denied camera at the scanner and a manually typed code. So I am splitting out openReport, which takes a presenter and returns the ReportActivity. writeReport becomes openReport(PresenterTest.lookUp("523456")) plus the rest of its current body.

The relaunch fixes are the core. ReportActivity restarts itself with a fresh intent in two places: the permission result, and onRestart when camera is null. In both places the new intent is built without the old extras, so the relaunched screen probably loses its product. The fix copies the old intent's extras into the new one. The test denies the camera at the scanner, goes through the presenter, grants the camera at the report's prompt, and checks that the next ReportActivity's productInfoJson still contains "Apricot jam". It then fires surfaceDestroyed, onRestart and onResume. It reads the camera field, calls onDestroy, and asserts that the shadow camera is released and that the next screen still carries the product. Releasing in onDestroy matters because a screen that relaunches itself must not keep holding the hardware.

For the failure paths I need a way to make the stub server refuse to store. The cleanest lever is on disk. I move the reports folder aside and put a plain file in its place, so the server cannot write and, as I expect, answers 500. Everything is restored in a finally block, and the real folder only moves back if it existed. I wrap this as whileTheServerCannotStore taking a Callable. In the upload-failure test, a second report submitted under this condition must raise the could_not_upload_report alert. ShadowDialog.reset comes first so that alert() is the new dialog. The final count becomes three rows with zero sent. In the report list, re-sending a row under the same condition must keep getSent at 0. I wait for a new "vero" log line there, because the list gives no other visible sign that the answer has arrived.

The photo edge cases get their own test. Pressing takePicture before surfaceReady should leave progressBar GONE, the toggle VISIBLE and unchecked, rather than a spinner stuck forever. Then I create a file where the photo folder's parent should be, so making the folder fails. After the preview comes up and the main looper idles 500 ms (probably for a delay the activity waits on before it allows a shot), a capture must end with the progress bar gone. Submitting must then store a row whose path is "none" and which is marked sent. That means the report goes out without a photo instead of pointing at a missing file.

ScannerTest.surfaceReady now reports a 1080×1920 surface rather than a small one. The preview size choice therefore actually has to work. The photo test asserts that report.mSize is among the camera's supported preview sizes, so the activity cannot set an arbitrary size that a real device would reject.

Other files change alongside this. PresenterTest, ScannerTest and LoginTest gain similar server-down and permission cases, and ReportActivity swaps FileNotFoundException for IOException when saving. I still need to check that field() and next() in AppTest behave as I expect across a relaunch.